The zoom animation keeps four per-frame step values, one for each edge of the view. Three are named xMinStep, yMinStep and yMaxStep, but the one for the right edge is just xStep. That breaks the pattern, reads like a single horizontal step, and is easy to confuse with other x-step values. It should follow the same min/max naming as the other three.

The zoom state holds four steps that move the view bounds each frame. Three carry a Min or Max suffix, while the right-edge one is plain xStep. MandelTest reads that field directly. It checks -0.0044 against it after the zoom is set up. It also puts it in the before/after arrays that detect, frame by frame, when each step flips sign. Renaming the field to xMaxStep makes the four read as two matching pairs and removes the hint that it is a general horizontal step.

I could leave the field alone and only comment it, but the tests index the four steps side by side, so matching names are worth the small churn. The field declaration and every use of it in computeFrame and the zoom setup have to change with the tests. I still need to search the project for other readers of xStep. The tests should keep the same values and sign-flip checks, so the rename changes no behaviour: -0.0044 at setup and the same turn frames.